The camera screens' Done button ignores the minimum when both a minimum and a maximum photo count are set, so min 2, max 5 with one shot enables Done. It also disables Done exactly at the maximum. Done should require at least the minimum and at most the maximum, on both camera screens.

In `shotsCountChanged`, the min branch sets `isDoneEnabled` to `shotsCount >= min`. Then the max branch runs and overwrites it with `shotsCount < max`. With both limits set, the min result is thrown away, so one shot under min 2, max 5 gives true. The strict `<` also means reaching the allowed maximum turns Done off. `CameraActivityViewModel` has the same two sequential `set` calls, and its doc comment even describes the override, so both screens need the same fix. The doc comments on both need rewriting too.

I could reorder the checks or fold everything into one expression. The smallest change is to keep the structure and make the max branch compute the full rule itself: `shotsCount <= max` and `shotsCount >= (minPhotoCount ?: 0)`. That way, whichever branch writes last, the result matches both limits. The no-limits case, one shot being enough, stays as it is.

The existing test asserts the old behaviour, for example max 2 with count 2 being false, so it has to flip. With min 2 and max 4, a test should sweep counts 0 through 5 and expect false, false, true, true, true, false. It should run that sweep against both view models, so the two screens cannot drift apart again.